In the Facebook on/off fragment, the field holding the countdown that repeatedly asks the activity for data while the greeting still reads as loading is called `cdt`. That name says nothing about its job, so anyone reading the start and cancel code has to work out what it is for. The field should get a name that describes its purpose, with no change in behavior.

In `FacebookOnOff`, the `cdt` field holds a `CountDownTimer` set up for 10000 ms with 1000 ms ticks. It is created only when the greeting text matches the loading string, ignoring case. On each tick it calls `getComponentFromActivity()`, and `onFinish` does nothing. `onDestroyView` cancels it when it is not null, before calling `super`. The logic is fine; only the name is opaque. Beyond the comment next to it, nothing about `cdt` tells a reader it exists to poll the activity. I'll rename it to `pollTimer`, which states its role.

The field is private, so all of its uses are in this class: the declaration, the creation, the `start()` call, and the null check and `cancel()` in `onDestroyView`. All of them get renamed together, and nothing else changes. The timing, the loading-text condition and the null guard are all left alone. No test needs to change. Compiling is the check, and the fragment should still poll while loading and stop polling when its view is destroyed.